Android lint and the IDE flag every `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(TableLayout) findViewById(...)` in the order screens as a redundant cast. The same pattern appears in the order-draft, order-edit and new-retail activities. These warnings bury the useful lint output and make the view lookups noisier to read. I want these redundant casts gone across the activities so the build is warning-clean on this point. The screens must behave exactly as before, including how the upload button is hidden and shown.

This activity looks up its views in the old style. In `onCreate` it assigns `btn_upload`, `dt_date`, `dt_beat` and `dt_retail` with an explicit cast, and it builds a local `TableLayout stk` the same way. The two quantity-collecting loops cast each `findViewById(id)` to `EditText` before reading its text. In the confirmation dialog and in every Volley success and error callback, the upload button is fetched as `((Button) findViewById(R.id.button4))` only to call `setVisibility`.

The casts are redundant because `findViewById` is generic. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The project probably compiles against an SDK level where that signature is in place, and the lint warnings suggest it does, but I should confirm the compile SDK before relying on it. Given that signature, `btn_upload = findViewById(R.id.button4)` infers `Button` from the field's type, and `EditText val = findViewById(id)` infers `EditText` from the local's declared type. The behaviour is unchanged because the compiler still emits the same checked cast. A wrong view type would still fail at the same point.

The button-visibility calls need more care. They are not assignments, so there is no target type to infer from, and `T` falls back to its bound, `View`. That is fine, because `setVisibility` is a `View` method, so the Button cast buys nothing but noise. There is one small difference: the old form would throw if `button4` were somehow not a Button, and the new form won't check that. The layout defines it as the upload button, so this is acceptable. I also considered reusing the `btn_upload` field inside the callbacks, since it already holds the same view. That is a separate cleanup, and the point here is purely to drop casts without changing which views are touched. View binding or a similar library would remove the lookups entirely, but that is a much bigger change than clearing a warning.

Null handling stays as it was. If an id is missing, `findViewById` returns null and the following `getText()` or `setVisibility` throws exactly as before. The comments about connectivity being checked once, blank fields becoming "0", and `return_val` storing "prob" on network failure all describe logic I'm not touching. I'll leave them as they are.

The same pattern exists in `OrderEditActivity`, `OrderEdit2Activity` and `new_retail`. There it covers `btn_upload`, the date/beat/retail TextViews, the `editText7` remark field, the table layout, the per-item EditTexts, a `final Button btn_upload` local in a dialog callback, and `button_upload` visibility toggles. I'll apply the same treatment there, and probably to other activities that lint flags. After that I need to check whether any `Button`, `TextView`, `EditText` or `TableLayout` import becomes unused. The field declarations probably still reference these types, but that needs a look per file.

There's no new behaviour to test, so verification is mostly about staying the same. The project should compile, and lint should no longer report redundant casts in these files. In this screen, the upload button should still start hidden when offline. It should go invisible after the user confirms the upload and come back visible on every server answer that re-enables it and on network errors. Quantities read from the per-item fields should still come through with blanks turned into "0" and leading zeros dropped.